InsetsState, like many classes across the codebase, takes a local LayoutDirection2 type in its left and right overrides instead of Compose's own LayoutDirection. Those signatures should use androidx.compose.ui.unit.LayoutDirection, so these classes line up with the Compose interfaces and types they implement or get called with.

InsetsState's left and right overrides take a layoutDirection of type LayoutDirection2. The KDoc says the parameter is ignored and the values come straight from bounds.left and bounds.right. Since the methods are overrides, the parameter type has to match the interface they implement exactly. The same duplicate type shows up elsewhere too: ResourceCloser's Function3 type arguments, the OffsetComputation and GestureStateInputs constructors (which also carry a duplicate Alignment2), TextLayoutFactory, LookaheadLayoutNode.getLayoutDirection, PainterDrawNode's cached field, and LayoutDirectionNode's Ltr/Rtl comparison. So I'll switch every reference to androidx.compose.ui.unit.LayoutDirection together, rather than adding conversions at the boundaries.

In this file, that means an import and the two parameter types. The bodies stay as they are, with right still returning bounds.right and left still returning bounds.left. The import goes directly under the package line. It's probably also worth checking whether LayoutDirection2 is still used anywhere once the switch is done. The main check is that everything compiles. A small test could confirm that left and right return the same values for both Ltr and Rtl.